The view binding classes, such as ActivitySelfAppraisalBinding, are tied to two unclearly named helpers, c_2 and d_2 in package y. They are not the standard binding contract. This makes them hard to read and keeps them apart from anything written against the AndroidX view binding API. I want these bindings to implement the standard AndroidX view binding interface and use its library view lookup. Their behaviour should stay exactly as it is today.

Right now ActivitySelfAppraisalBinding implements y.c_2. Its bind method looks up recyclerview_fencai, tv_back, tv_save and tv_tit by calling d_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so only the earliest missing view is reported. From the way it is used, d_2.a is probably a find-child-by-id helper, and c_2 is probably the binding interface that getRoot satisfies. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write an inline findViewById, because the library call is the standard one and needs no private helper.

The lookup order, the casts and the break-on-null flow all stay the same. A view with the wrong type still fails with a ClassCastException, not with the missing-ID error. The same swap has to happen in the other binding classes that import y.c_2 and y.d_2: ActivityDepartmenBinding, TopCourseBinding, ActivitySelectVideoTypeBinding, ActivityWorklistBinding, ActivitySelfBinding and probably others. The viewbinding dependency needs to be on the classpath; that still needs a look. Whether anything else uses c_2 or d_2, and whether they can go, also needs checking. A test should bind a layout that has all four views and find every field non-null. It should also drop tv_save and confirm the failure names that id, not tv_tit.